Clearing a subreport object through the command stack goes the wrong way. Executing the command for the first time restores the object and reattaches its subreport document instead of removing them. Undo clears the object again instead of bringing it back. Redo is the only entry point that actually removes the OLE objects, links and subreport object. The same inversion runs through the sibling clear commands for plain, grid and analysis objects. Perform should clear, undo should restore everything in reverse order, and redo should clear again. Until then, undo/redo of deleting a subreport cannot be trusted.

Right now the three entry points of ClearSubreportObjectCommand have their meanings swapped. `redo()` does the removal: it runs `oleCommand.redo()`, then `linksCommand.redo()`, then the base `redo()`. `perform()` does the restoration: it calls the base `perform()`, reattaches `subreportDocument` through `attachSubreportDocument`, then `linksCommand.perform()` and `oleCommand.perform()`. `undo()` runs the OLE and links undo and then calls the base `redo()`, which removes the object again. The inline comment even flags this ("Undo calls the base redo, not the base undo"). So the first execution restores, and undo deletes.

The cause is in the base class. ClearObjectCommand's `redo()` holds the actual clear: it finds the object, applies, runs the field-heading subcommand and calls `removeReportObject`. Its `perform()` re-adds the object from the saved section, bounds and object number, and asserts `canUndo`. Every subclass inherited this inversion: ClearGridObjectCommand, ClearAnalysisObjectCommand and this one. The base class is being realigned so that `perform()` clears and `undo()` restores. Its `redo()` simply calls `this.perform()`, keeping the snapshot from the first perform. ClearSubreportObjectCommand has to follow the same way.

In this class, `perform()` clears in the existing removal order: OLE objects first, then links, then the base `perform()` that removes the subreport object. `undo()` is the exact reverse. It calls the base `undo()` to put the object back, then reattaches the subreport document, then `linksCommand.undo()`, then `oleCommand.undo()`. The links and OLE objects belong to the subreport, so the document has to be attached before they come back. The existing handling stays: an IOException from attaching becomes a ReportModificationException with key "ReportModificationError2", carrying `getName()` and the subreport's report name. It simply moves from perform into undo.

For `redo()`, the obvious choice would be to delegate to the base `redo()`. That is wrong here. The base `redo()` calls `this.perform()`, which dispatches virtually back into this class's `perform()`. That would run `oleCommand.perform()` and `linksCommand.perform()` on top of whatever redo had already done, instead of their `redo()` counterparts. So I have redo call `oleCommand.redo()`, then `linksCommand.redo()`, and then call the base `perform()` directly. That clears only the object itself without re-entering the subclass. The logging around each method has to match the method, so perform logs with `logPerform`, undo with `logUndo` and redo with `logRedo`.

The edge cases are ordering and state. Undo depends on the snapshot the base clear takes, which the `canUndo` assertion now guards in `undo()`. Detaching the subreport document probably happens in this class's `applyToObject` or `afterApply` override. That still needs a look, to confirm the detach runs on the clear path and that redo detaches again before reattach can be tried twice. Other code that calls `perform()` or `redo()` directly on these commands, relying on the old meanings, also needs checking. The grid command, for example, drives its analysis subcommands by name, and it is already being switched to `perform()` and `undo()`.

A test should take a report with a subreport that has links and an OLE object, and check several things. Perform should remove the object, detach the document and drop the links and OLE objects. Undo should bring all of them back, with the document attached before links and OLE. Redo should clear again without running the subcommands' perform a second time. A full perform, undo, redo, undo cycle should leave the report identical to the start. A failing attach should surface as the named modification error.